The AudioText JSON adapter depends on an unclear external constant, `q_2.o`, for its annotation set. It also reads AudioText's fields directly. It should use only standard library and Moshi types and go through AudioText's public accessors. That keeps the adapter self-contained and readable, and lets it keep working if the fields become private.

Right now the constructor asks Moshi for the String adapter with `q_2.o` as the annotations argument, imported from `ga`. Its meaning is unclear, but for a plain, unqualified String lookup it should be an empty annotation set. In `toJson` the adapter reads `value.language` and `value.text` as fields. I'll pass `Collections.emptySet()` instead. It states the intent directly and drops the dependency on `ga`. I'll also switch to `getLanguage()` and `getText()`, which keeps the adapter working if AudioText hides its fields. I still need to confirm that AudioText exposes those getters and that they return the same values the fields hold.

Nothing else in this file should change. The names "language" and "text" and the begin/end object calls stay as they are. The reading path isn't touched, so I should check whether it still references anything from `ga`.

A test should round-trip an AudioText through the adapter and check that the JSON has both keys with the right values. It should also confirm that the String adapter still resolves with an empty qualifier set.